The film row view holder calls its image loader, its adapter position and its RecyclerView scroll method through short letter names such as `r.a(...)`, `f()` and `.a(dx, dy)`. Nobody can tell from the code what these calls do. The same unclear names turn up across the other view holders and fragments. I want the film thumbnail loading and the focus-driven scrolling to read in terms of the real Picasso and RecyclerView APIs, so maintainers can follow and change them. Behaviour must stay as it is: same placeholder and error drawable, same scroll distances.

Right now `bind` builds the thumbnail request with a chain of one-letter calls: `r.a(context).a(url).b(drawable).a(drawable).a(imageView)`. The focus listener checks `RecyclerViewFocusHelper.isFirstVisible`/`isLastVisible` against `f()`, then calls `.a(dx, 0)` on the parent RecyclerView. The logic itself seems fine. The problem is that nobody can read it. Which of `a` and `b` sets the placeholder and which sets the error image can only be guessed from the order.

The other files point the way. `BaseViewHolder` is moving to extend `RecyclerView.ViewHolder`, and the fragment code maps the same shape to `placeholder` and `error`. So here I map `r.a(ctx)` to `Picasso.with(ctx)`, the url step to `load`, and the final step to `into`. Both middle steps use `ic_film_default`, so swapping `.b`/`.a` for `error`/`placeholder` cannot change what the user sees. I'll still write them in the order the mapping implies. `f()` becomes `getAdapterPosition()` and the scroll becomes `smoothScrollBy`, with the same offsets: negative width minus 30 when the item is first visible, width plus 30 when it is last. `VideoViewHolder` and `TextItemViewHolder` get the same substitution so every holder reads the same way.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing try/catch and the helper's handling of that value probably cover it, but that still needs a look. A test should check that focusing the first and last visible items scrolls by the same offsets as before, and that the default drawable is used as both placeholder and error image.